The city-selection screen builds its three vertical lists (the top-level list, the province list and the area list) with a throwaway local variable for each layout manager. That variable is named once and used once, and it adds noise to three nearly identical setup methods. I want the setup read more directly, in line with the same tidy-up in the related shopping-info screen. The screen must behave exactly as it does now.

Right now `initAdapter`, `initProAdapter` and `initShiAdapter` each create a `LinearLayoutManager` for `me` with vertical orientation and no reverse layout. Each stores it in a local named `linearLayoutManager` and passes it straight to `rv`, `rvSheng` or `rvCity` through `setLayoutManager`. The local is never read again. The same name is reused in all three methods, which makes the blocks look like they share something when they don't. I'm inlining the constructor call into `setLayoutManager`. That is the same thing I'm doing in the shopping-info screen, where `chengshi` and `com` are folded into their single uses.

I considered pulling the three setups into one shared helper that takes a RecyclerView and an adapter. The methods diverge after `setAdapter`, though: they differ in click listeners and, in `initShiAdapter`, in toggling `vBrand` and `vType` visibility. A helper would only cover two lines each, so inlining is the lighter fix. Behaviour is unchanged. Each RecyclerView still gets its own new manager instance with the same arguments, in the same order before `setAdapter`. No instance is shared between lists, which matters because a layout manager can't be attached to two RecyclerViews. There's nothing new to test. A manual check that all three lists still scroll vertically and respond to taps is enough.